The march library's public view-model surface uses opaque names. Callers get a view model as `j_2`, send actions with `d`, read state with `c` and collect effects with `a`. Screens like the accept-terms fragment, plus tests and examples, are hard to read and easy to get wrong. The wanted outcome is readable public names: `FeatureViewModel`, with `dispatch`, `states` and `effects`. Every caller should be moved to them with no change in behaviour.

Today the accept-terms fragment asks ViewModelProvider for `j_2::class.java` and casts the result to `j_2<AcceptTerms.State, AcceptTerms.Action, Any>`. The button's click listener calls `d` with an `Accept` action that carries the process id from the arguments. One coroutine collects `c()` to enable the button and show the mapped failure text. Another collects `a()` and routes `ShowProcess` effects. Nothing is broken. The problem is that the single-letter names say nothing about their roles.

The library type is being renamed to `FeatureViewModel`, with `dispatch`, `states` and `effects`. I could wrap the old names in local helpers instead, but that leaves the opaque API in place for every other caller, so I'd rather switch directly. The same rename covers the related pieces. `i_2` becomes `Next`, with `Next.Call` and `Next.Source.of`, in the business logic. The compose helpers `a` and `b` become `collectEffects` and `collectStates`. Callers in kassa, auth, tests and the README example all have to move together, and there will probably be more beyond the ones I know about.

In this fragment the only changes are the import, the class literal, the generic cast and the three call names. The unchecked cast and the collection logic stay the same. The edge to watch is that the class literal passed to ViewModelProvider must still match what the factory creates. If it doesn't, the cast fails at runtime, not at compile time. The existing screen tests, like the `Screen` helper and the bank-list job test, should keep passing. They pin down the initial state, the transitions after dispatching actions, and the delivered effects under the new names.